The TV show details page view analytics event never fires when a different show is selected. The selection check runs only after the stored UI state has already been overwritten with the new state. Every show that is newly shown should log exactly one page view.

In this class, `$uiStateResultDelegate`.value is overwritten with `$uiState` first, and only then is its selectedItem id compared against `$uiState`.selectedItem?.id. After that assignment both sides refer to the same state, so the inequality can never hold. The AnalyticsEngineProvider PageView call for TVSHOWVIEW is therefore dead. The comment says the state is stored even when the ids match, so other field changes still reach the screen. I want to keep that unconditional store. Moving the store after the check is one option, but the simplest fix is to capture the previous selected id before the assignment and compare against that.

Edge cases: a null-to-show transition fires the event, and show-to-null fires too, since the ids differ. A state update that only changes other fields fires nothing. The composable's LaunchedEffect is also being given a page view tied to its shownShowId check. I should look at whether both paths end up logging the same selection twice. A test should check one event per id change and none when only other fields change.